Several generated binding implementation classes no longer build cleanly. The simple name TextViewBindingAdapter refers both to the project's component-side adapter and to the static androidx adapter. Every binding should compile, and the early binding-component check should still target the project's adapter without ambiguity.

Right now this binding imports ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter by its simple name. Its only use is ensureBindingComponentIsNotNull(TextViewBindingAdapter.class), which makes construction fail early when the component cannot supply the adapter that executeBindings later fetches through getTextViewBindingAdapter. Sibling bindings also import androidx.databinding.adapters.TextViewBindingAdapter for static setText calls. Two single-type imports with the same simple name do not compile, and a mix of the two imports makes the unqualified name hard to trust. I will drop the project import and write the fully qualified class literal in the ensure call. I will make the same edit in each sibling impl, so the short name can safely belong to the androidx adapter wherever it is imported.

I could instead qualify the androidx side. But qualifying the single ensure call is the smaller and more uniform edit across every impl. Runtime behaviour stays the same, because executeBindings reaches the adapter through mBindingComponent, not through the class name. The other failures in the same set of files still need a look: the moved DrawableWithSize, setConstraintHorizontalBias now on ViewExtensionsKt, the AndroidMenuKt replacement, and a constructor missing its root argument. Tests should check that each impl compiles. They should also check that constructing with a component lacking the adapter fails at once, and that text still binds when the component supplies it.